The chart drawer no longer lines up with the rest of the chart module. It still pulls its chart data types from packages the module has moved away from. It also insists on a speed and distance unit, even when a chart has no additional unit to show. Charts without those extra units should still draw, and the module should build against the current chart model.

ChartDrawer imports ChartData and ChartPoint from `chartmodel`. The surrounding chart code now takes ChartData from `chart` and ChartPoint from `chartdata`. The pointer-handling code and the TrackerChart composable already use those packages, so the drawer has to follow or it will not link against the same types. Separately, the drawer's constructor demands a non-null SpeedUnit and DistanceUnit. TrackerChart, though, receives `additionalDistanceUnit` and `additionalSpeedUnit` as nullable and forwards them into the drawing. The drawer therefore cannot be built for charts that have no additional unit.

I would rather make both parameters nullable than invent a default unit. A made-up default would print a second value the caller never asked for. Absence is what callers actually mean. Every place in ChartDrawer that reads `speedUnit` or `distanceUnit` still needs a look. Those reads should skip the extra formatting when the unit is null, not force it through. The new chart UI test should render TrackerChart with and without the additional units, swipe across it, and check that a selection label appears in both cases.